In the calendar screen, tapping a day of the shown month should load and display that day's details: the day of month, weekday, lunar date and the yi/ji lists. This should hold even after swiping forward several months, for example to a lunar New Year's Day. The click handler still calls the calendar adapter and activity by their old method names and needs to follow their reworked interface, or day taps stop working.

The click listener reads the adapter's start and end positions and ignores taps outside them. It takes the clicked cell's text, splits it on "." and parses the first part as the day. It then reads the shown year and month, records the clicked position, and passes a year-month-day string to showDetailInfo. The adapter now exposes this as getFirstDayIndex, getLastDayIndex, getCellText, getSelectedYear, getSelectedMonth and setSelectedIndex, and the activity loads a day through loadDay, which takes the date string and a flag. So I keep the range check, the parsing and the way the date string is built. I only change the calls to the new names and pass true for the flag. I take the flag to mean a forced reload of the tapped day, though I should confirm that in loadDay. The data callback currently sends the same message whether or not it is forced.

The parse still throws NumberFormatException if the first part of the cell text is not numeric. The rendered cell shows the day, a newline and the lunar month, so I need to check that getCellText returns a string that still parses. A test should fling forward to the month holding the next lunar New Year's Day and tap that cell. It should check that the lunar date reads 正月初一, that the day of month and Chinese weekday are correct, and that the yi and ji details are not empty.